The display code for hours carries casts that add nothing: an int cast in the round-to-two-decimals step and a cast to TextRegion on m_tHours before setString. They clutter the code, keep an import alive only for their own sake, and hide what the arithmetic does. I want them gone with the displayed values unchanged.

In both hour calculations, the seconds value is divided by 3600. It is then put through (int)(Math.round(x*100))/100.0. Math.round on a double already gives a whole number, and dividing by 100.0 gives a double, so the int cast does nothing for ordinary values. Its only effect is harmful: a very large finite time would wrap when narrowed. Dropping it keeps 5400 s showing as "1.50" and 16416 s as "4.56", as the comments say. The m_Thours path only runs when T is below positive infinity, and that guard stays.

The cast of m_tHours to TextRegion before setString is only removable if the field's declared type already offers setString. I still need to check that declaration. Once the cast goes, the TextRegion import is unused and goes too. The same kind of cleanup fits elsewhere: a redundant int cast in Earth's angle rounding, constant-valued Math.round calls in Satellite, and a mode_run != false test in Apparatus. A test should pin the formatted strings for the two example inputs in the comments.